The fragments that sit on our MVP base fragment have to downcast the shared `presenter` field to their own presenter class every time they touch it. `MainFragment`, `GuideFragment` and `SettingsFragment` all do this. The casts clutter every call site. They hide which presenter a fragment actually works with, and a mismatched presenter would only show up as a failure at run time. I want each fragment to use its presenter directly, with the compiler knowing its concrete type. Behaviour must stay exactly as it is: the same subscriptions, the same disposal in `onDestroyView`, and the same category loading.

Today `MainFragment` treats `presenter` as a general base type. Each use wraps it in `(MainPresenter) presenter`. That covers the `onCategorySelected` calls from the menu listeners, the `disposables.clear()` in `onDestroyView`, and two places where I copy it into a local `mainPresenter` first. In `onStart` I do that to send the Firebase token with `mainPresenter.context`. The other is the category load through `categoryRepository.loadCategories(CategoryMenuKeys.MAIN)`. That load also needs a raw `(List)` cast on the result before it reaches `onCategoriesLoaded`, which suggests the element type is being lost along the way.

The root cause is that the base fragment does not know its presenter type. I could keep the casts and tidy them into one typed getter per fragment. That still repeats a cast in every subclass and still defers any mistake to run time. Carrying the presenter type as a type parameter on the base fragment fixes it once. After that, every subclass gets a correctly typed field. Then the locals and casts can go, and `presenter.toCategoryNodes(response)` can flow into `presenter.onCategoriesLoaded(categories)` without the raw cast. That last step depends on `toCategoryNodes` declaring a list type that `onCategoriesLoaded` accepts, which I still need to check.

The same cleanup applies in `GuideFragment`, for `destroy`, `config`, `changeGroup`, `changeDate`, `loadChannels` and the typed locals, and in `SettingsFragment`'s `onDestroyView`. The class declarations of these fragments, and the base classes, probably need the matching type argument. That needs a look, as does any other subclass of the base fragment. While in `VideoPlayerPresenter`, I can also drop the redundant `contentType` local and pass `item.type` directly. The `MainPresenter::onTokenSent`, `::onTokenError` and `::onCategoriesError` method references name the class, not the field, so they stay as they are.

Nothing at run time should change. The same methods are called on the same object, in the same order, so this is mostly a compile-time guarantee. A test should confirm that `onDestroyView` still clears the presenter's disposables. It should also confirm that selecting a category still passes the row index plus one, and that a loaded category list reaches `onCategoriesLoaded` unchanged.